In the train ticket price details tab, each seat's description does not read correctly. It should show the seat number with its carriage, with the carriage named only once, such as "Ghế 12, Toa 1". The booking and payment screens need the same fix so all three agree.

When the price details page builds its seat list, it walks each SeatTrip and calls setDescription on every SeatInfo. The text comes from the trp_train_select_seat_short_des_format resource, filled with the seat number and the carriage name. The wanted text is "Ghế N, Toa M", with the carriage named once. That suggests the short format does not fit a carriage name that already carries its own label, so the carriage probably comes out named twice or badly worded. The trp_train_select_seat_format resource appears meant for this case. I still need to confirm it takes the seat number and the carriage name in that order.

I could strip the label from getCarriageName instead. That would change shared model data that other screens likely depend on, so swapping the resource is the narrower fix. The loop writes onto the SeatInfo objects in place, but repeated calls set the same value, so rebuilding the list stays harmless. TrainBookingFragment and PaymentFragment build descriptions the same way and need the same swap. Otherwise the same seat would read differently across screens. The tests should open the price tab and check that the first row of rvDepart contains "Ghế 12, Toa 1" in the payment flow and "Ghế 1, Toa 1" in the booking flow.